A thumping zombie keeps its countdown between thumps in its health field. Every thump refills health to 90 to 99, so a zombie battering a door or window has its real health overwritten and cannot be reliably killed. The thump timer should stop touching health.

In ThumpState.update the countdown lives in character.health. When it is at or below zero a thump happens, and then health is set to (30 + 0..3) * 3, which is 90 to 99. A zombie hit while thumping gets those points back on the next thump. Worse, health at or below zero, which is how the new test spots a dead zombie, instead means "thump now". I want a separate cooldown field on the character for this, with the same check and the same refill. I am not just saving and restoring health, because that still ties two meanings to one field. The cooldown field probably sits on GameCharacter, and I need to check that nothing else reads or sets it in a clashing way.

Related to this, Zombie is dropping its speedFactor field and using moveSpeed instead, so reused or misnamed fields get cleaned up in one place. I still need to check where the countdown is seeded when a zombie enters ThumpState, and whether anything else sets health for thumping. A test should put a zombie into ThumpState, run ticks, and check that health stays unchanged while the cooldown refills into the 90 to 99 range after each thump.